Undoing or redoing a comment change on a sheet does nothing to the document: the edit is recorded in the undo history, but the comment itself stays as it is. Undo should take the comment change back, and redo should make it again. That way the undo history matches what the user actually sees.

Right now CommentEdit's undo and redo only call the base class. The class comment even says the add and remove hooks are empty, so no content changes. The edit exists and has onAdd and onRemove hooks, but neither undo nor redo calls them. That is why the comment on the sheet never moves back or forward. The fix is to have redo call onAdd after super.redo() and undo call onRemove after super.undo(). The base call comes first, so a CannotUndoException stops the operation before any content changes. The caller that builds the edit supplies the hooks. I'll rewrite the class comment to say that. ObjectAddRemoveEdit gets the same treatment for shapes.

Any place that creates a CommentEdit probably still needs a look, to confirm it really gives the hooks the change. An instance with empty hooks would stay a no-op. A test should set a comment, undo and check that it is gone, then redo and check that it is back.